The lottery screen can crash or misbehave when the user leaves it while data is still loading, or when the card swap happens after the activity's state is saved. Also, when no draw chances remain, the no-network placeholder can stay visible. The screen should survive fast exits and backgrounding, and show the card area cleanly when chances are used up.

Today getData fires an OkGo GET with no tag, so nothing ever cancels it. If the activity is destroyed first, onSuccess can still run after ButterKnife.unbind has nulled the bound views, and then it probably touches null fields. I want to tag the request with the activity and cancel that tag in onDestroy, so the callback never reaches a dead activity. I'll do the cancel before unbinding. The card replacement calls commit(), which throws if the state is already saved, say when a response arrives while the activity is in the background. The comment even notes the earlier add is lenient, so I'll match it with commitAllowingStateLoss. Losing that transition on restore is acceptable, since the data gets reloaded.

In the my_time == 0 branch, ffNoweb is never hidden. A successful load with zero chances can leave the no-network overlay on top of the card, so I'll set it to GONE there, just as a normal success presumably does. A test should check three things: leaving mid-request causes no crash, a late response with saved state doesn't throw, and zero chances hides ffNoweb.